Section merging misbehaves in two cases. A header whose markup begins with whitespace before inline content, such as a newline before a bold element, gets a blank header text, so sections are not matched correctly. And when the section is the first start section, nothing is done with it. Both should merge correctly.

getHeaderText returns the whole text of the first direct TextNode child of a header. For markup like an h2 holding a newline and then a bold element, that first node is whitespace only. The method returns a blank string, and every such header looks alike, so lookups by header text go wrong. I will skip blank text nodes with isBlank() and keep returning the first non-blank one unchanged, since its exact text, trailing spaces included, is probably used as a key elsewhere. The fallback to the full text still covers headers with no usable text node. A test should compare a header with leading whitespace before bold content against one holding plain text, and check that "Intro " keeps its trailing space.

In the merge loop, the else branch is guarded by !isFirstStartSection, so a first start section is skipped entirely. The code after the header search is skipped as well, and that is probably the fallback taken when moved stays false. I will enter the branch always and put the condition on the loop instead. The first start section then skips the search for a last header, leaves moved false, and falls through to that fallback. I still need to confirm what the fallback does for this case. A test should merge a source whose first start section has no match and assert where it ends up.